The location-updated notification in this class still goes through the old broadcast helper, while the data provider now uses a different events helper API. The call needs to use the current helper so listeners still receive the LOCATION_UPDATED signal and the module compiles against the updated data provider.

Right now, after the editor is applied and the sdkserving flag is reset, the method calls BroadcastHelper.b with the delegate cast to Application and the action string "com.garlano.mytuner.location.LOCATION_UPDATED". The data provider helpers appear to be moving to clearer names. Nearby code is being updated the same way, for example RadioEntity becoming GDAORadio and UserSelectedEntityEntry becoming UserSelectedEntity with accessor methods. So this call site has to follow. The fix is to swap the import and call EventsHelper.sendEvent with the same Application and the same action string. I keep the string exactly as it is, because receivers probably match on it. Wrapping the old helper would only keep a stale name around.

I still need to check that EventsHelper.sendEvent takes an Application (or Context) plus a String, and that it sends the event the same way the old method did, so existing receivers keep working. A test should show that running this path delivers an event with the LOCATION_UPDATED action to a registered listener.